Picking a category in the game category dialog on the type-listing screen goes through a type-fragment listener class and the listener's hidden link back to its owning fragment. The class-name cast and that link are fragile. The category click should switch the inner pager of whichever type page is currently showing, reaching it through the outer fragment's own pager. The dialog should still close afterwards.

Right now onCateClick casts dialog.onGameCateSelectedListener to GameCateSelectListener and reads its fragment. If fragment.lorvoTraListener is non-null, it casts that listener to MainLorvoTraTypeFragmentListener and uses its typeFragment to call viewPager.setCurrentItem(position). The type fragment is only found through the listener's back-reference, so this breaks whenever that listener class or field changes. GameCateClickConsumer has the same shape: it reads the inner page through a $CateListener cast and this$0. That file is being rewritten at the same time to look up the type fragment through the adapter.

My fix is to hold the MainLorvoTraFragment in a local. I then take fragment.pagerAdapter.getItem(fragment.viewPager.getCurrentItem()), cast it to MainLorvoTraTypeFragment, and set its viewPager. That is the page the user is actually looking at. I keep the lorvoTraListener null check as the guard, so a missing listener still skips the page change and the dialog still dismisses. The remaining risk is that the cast assumes every page of the outer pager is a MainLorvoTraTypeFragment, which probably needs checking. The old import goes and the two fragment imports come in. A test should select a category while the outer pager sits on a non-first page. It should assert that only that page's inner pager moves to the chosen position, and that the dialog closes in every case.